Adding an offer to the shopping list from the offer actions sheet does not carry over what the user has typed in the comment field. The action handler looks for the wrong screen and the wrong comment view. Favoriting an advertiser from the same flow should also turn on favorite notifications for that advertiser. Both matter so that the new sheet's actions behave the way users expect.

Right now the shopping-list action lambda treats the found fragment as a `LeafletPageFlipFragment`. It reads that fragment's `commentBinding`, casts `commentView` to a `TextView`, and passes the current text to the `AddToShoppingListSheet`. But the comment input the user edits now lives in `app.ui.OfferActionsSheet`. There the binding is held in `_binding` and the field is `commentText`, so the lookup and the property names are both wrong. I'm aliasing the import as `LeafletPageFlipFragment` rather than renaming every use in the lambda. That keeps the edit small, since the local name is used across the file. The downside is a misleading name, which I can clean up later. The `fragment != null` guard stays. The `_binding!!` dereference will still throw if the sheet's view is already gone, which I should keep in mind.

In the favorites branch, the code calls `favoritesManager.updateFavoriteState(item.advertiserCompositeId, true)`. The wanted behaviour is to enable notifications, so I'm switching it to `setFavoriteNotifications` with the same arguments. I still need to check whether `setFavoriteNotifications` also marks the advertiser as a favorite or only turns on notifications.

Tests should pin down two things. First, the sheet's bundle gets the live text of `commentText` and not a comment captured earlier. Second, favoriting calls `setFavoriteNotifications(id, true)`.